The dashboard needs to show connection details too, reusing the existing details screen, and it has to know whether a push alarm is set for a connection. Today the details screen is final and gives outside code no way to ask for that alarm state.

ConnectionDetailsScreen is a plain final Kotlin class. It reads its connection from ARG_CONNECTION and works out push alert state internally through loadPushButtonState. The dashboard wants its own subclass, DashboardConnectionDetailsFragment, which copies its "connection" argument into ARG_CONNECTION before super.onCreate. For that to compile, the screen has to be open. I would rather subclass than duplicate the flyout and presenter wiring.

The dashboard also needs the push alarm state. I'll add a @JvmStatic suspend helper in the companion object that takes the screen and an optional Connection2. If a model is given, it uses the model's first connection. If the model is null, or its connections are null or empty, it falls back to screen.currentConnection(). The call goes through loadPushButtonState, so the answer matches what the push button shows. Both loadPushButtonState and currentConnection still need a look, to confirm they are reachable from the companion and behave well when the screen has no connection. A test should pin down three cases: the model's first connection is used, the fallback applies when the model is null, and the fallback applies when its connection list is empty.